The profile screen's response observer no longer builds against the current profile layout binding and the fragment it serves. It refers to view fields the binding does not have, calls getter methods where the models expose properties, and saves a fragment field that is not there. I want both paths to compile and work again. After a profile update, the success message shows, the edited profile is cached and the screen locks back to read-only. After a profile load, the data is cached and the screen is filled in. Until then the profile screen cannot ship.

The observer handles two kinds of response, chosen by the kind number passed to its constructor. The fragment now registers kind 0 on the view model's profile-update stream and kind 1 on the profile-data stream. For kind 0, the observer first hides the progress bar, whatever the status. On error (ordinal 1) it hands the message and code to errorHandler. On success (ordinal 0) it shows the result message in a snackbar, sets "isProfileEdit", caches the profile JSON and turns the form back to read-only. For any other kind, on success it caches the ProfileData if present and always calls populateProfile.

The logic is sound, but the names it uses no longer match anything. LndMyProfileBinding exposes progressLayout, buttonSaveProfile, etDob and autoTextView (a Spinner). The observer still asks for progressSection, infoText, actionText and genderSpinner. The response, base response, result and shared-preferences objects are reached through getStatus(), getData(), getResult(), getMessage() and getPreferences(). Those models are probably Kotlin classes with properties, so the getter calls don't resolve. Result is also generic and needs a star projection. Finally, the observer serialises fragment.param. The fragment holds the user's changes in editedProfile, which is now non-private so the observer can read it.

So I'm remapping rather than redesigning. The save button is what disappears after a successful save. The date-of-birth field loses its clickability and its compound drawables. The gender spinner gets a CLEAR colour filter on its background and is disabled. The progress bar comes from progressLayout. Model access moves to property syntax.

I could fold the five separate binding reads into one. I'm keeping them as they are. Each re-read of fragment.fragBinding means a view torn down mid-handler just skips the remaining steps. That matches what the surrounding comments describe, and this is a compatibility fix, not a behaviour change.

The edge cases I'm keeping intact are these:
- A null binding at any step skips only that step.
- Ordinals other than 0 and 1 only hide the progress bar on the update path.
- A null BaseResponse or null result message skips the snackbar, but the preferences are still written.
- On the load path, null data leaves the cache untouched and populateProfile still runs.
- The edit flag is committed before the profile JSON, both synchronously.

One thing to check is that editedProfile, being lateinit, is always assigned before the update request goes out. The fragment's onClick launches the save with editedProfile, so that looks fine, but I'll confirm that no other path triggers an update response first. ChangePasswordFragment observes the same update stream through its own delegate, so it is unaffected here.

A test should feed a success response into a kind-0 observer and then check four things:
- the snackbar shows the result message;
- "isProfileEdit" is true and "profile" holds the JSON of editedProfile, not anything from the response;
- buttonSaveProfile is gone;
- etDob is not clickable and has no drawables, and autoTextView is disabled.

An error response should reach errorHandler with the response's message and code and hide the progress bar. For kind 1, a success with ProfileData should write its JSON to "profile" and call populateProfile. A success with null data should leave "profile" as it was and still call populateProfile.